Leaving the video detail screen while its data is still being fetched can crash the app or touch a dead screen. Messages from background work are still handled after the activity is destroyed. Closing the screen should quietly drop any late results.

The activity builds a Handler in onCreate whose handleMessage switches on msg.what, for example INIT_VIDEO_URL, where it reads msg.obj and updates views and the Jzvd player. The messages probably arrive from a background fetch. onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos(), so nothing stops queued or late messages. If the user backs out before a response lands, the handler still sets up video and views on a finished activity. That can crash or restart playback after the player has been released.

I will do two things. First, onDestroy will call handler.removeCallbacksAndMessages(null) to clear what is already queued. Second, onDestroy will set a destroyed flag that handleMessage checks before its switch. Clearing the queue alone is not enough, because a worker thread may post after onDestroy runs, so the guard is needed too. I am not using isDestroyed(), because it needs API 17 and a plain field has no such limit. A test should finish the activity, then post an INIT_VIDEO_URL message, and check that no view or player update happens and nothing throws.